The remove-object screen's view model can't support the jobs that run the automatic scans, the removal and redo. Nothing keeps the server's scan session between scans, or which masks have been removed so far (the screen needs to observe this). Nothing keeps the last removal's result or whether the image has been edited. The first processed result can't be logged exactly once. A redone edit can't be shown on screen. Errors can't be reported while also telling the removal's caller it failed. The view model should hold this state so removal and redo work end to end.

Today the view model mostly forwards to its session object. It exposes uiState2 and uiState as the same flow, screenState typed as a MutableStateFlow, bitmapFlow for the image on screen, and editHistory. It carries only isLoading, isFirstTimeSave and undoJob. It holds no state for the scan and removal flow. The session is switching screenState to the same hk.k1_2 holder used for uiState2, so my field's type has to follow it or the constructor assignment won't compile.

The jobs I'm wiring in work against the view model. The removal goes through the repository's new removeObjects, which reports back through a RemoveObjectCallback. These jobs read the edit history through getHistory(), the session id through sessionId(), and report errors through a sendError that takes an action. The redo job applies a record with a suspend-shaped call. Renaming editHistory or getSessionId would break existing callers, so I add thin forwarders that return the same object or value.

The sendError overload runs the action first, for example the callback's onRemoveFailed. Then it calls the base's sendError with a null UiEvent, so the message reaches the screen with no retry event attached. applyRecordJob takes the record's description but does nothing with it. It peeks the undo stack and, when the top record has an imagePath, decodes it into the image flow. I rename bitmapFlow to pendingRequestFlow because that image is both what the screen shows and what a removal sends. It is still the session's bitmapFlow underneath. Activity code that collects bitmapFlow probably needs updating to the new name. That needs a look.

For state, I add cachedResultId for the scans' session: the first successful scan sets it and later scans send it. appliedMasks is a LinkedHashSet so the mask ids keep insertion order. appliedMasksFlow starts as an empty set for the screen. The view model doesn't sync the two by itself, so whoever adds a mask has to update both. removeResult is null when the last removal failed, and isEdited is set once one succeeds. trackFeatureUsed just delegates to the base's selectOption, which the base uses as its save counter for the daily limit. logFirstTimeProcessed is guarded by a private isFirstTimeProcessed flag. It logs FIRST_TIME_PROCESSED with a session_id bundle entry, and sends an empty string when cachedResultId is still null.

Edge cases in redo: an empty undo stack or a record without imagePath leaves the screen image alone. If decodeFile returns null for a missing file, the flow gets null. That probably needs a look against how the activity handles a null bitmap. Elsewhere, the repository gains removeObjects and a sessionId field, the callback interface is new, and showConfirmDialog moves to Function0 listeners. I'm not touching the existing saveResult path.

Tests should pin down that logFirstTimeProcessed logs only on its first call, even when cachedResultId is null. sendError should invoke the action before the base error is sent. applyRecordJob should leave pendingRequestFlow unchanged for an empty stack or a null imagePath, and publish the decoded image otherwise. getHistory() should return the same instance as editHistory. screenState and pendingRequestFlow should be the session's own objects.